Every read of a setting such as "Prefer Barcode" casts the looked-up value to String before passing it to retail.convert_null. The cast is noise repeated across many files. These reads should be cleaner while behaving exactly as they do now.

In ScanFocusCheckRunner the barcode-preference check fetches "Prefer Barcode" from retail.setting and casts it to String before retail.convert_null normalises it. It then lowercases the result and compares it to "ya". The same cast shows up in BarcodeKeyDispatcher, PartnerComboSyncListener, SaleTableModel, SearchedCodesScanRunner and others, for "Versi", "Multi Code" and similar keys. The cast is probably redundant now, either because the settings map's value type is String or because convert_null takes the looked-up value directly. I should confirm which before relying on it. I'd rather drop the cast at each call site than add a typed settings helper, because the existing convert_null call already does the null-to-string work.

Nothing else in the condition changes. The "ya" match stays case-insensitive, and the index checks on i and the "Tdibayar" name check are untouched. The other files need the same edit so the code stays consistent. A missing setting must still normalise to a non-matching string and never throw. A test should pin that down, along with "YA" enabling the barcode path.